The client link we open for a remote dev environment carries no information about which environment or which plugin it came from. Usage statistics therefore can't separate traffic by environment or by provider type. The link should carry both, without leaking user names and without sending plugin ids that statistics does not allow.

Today, ClientOverSshTunnelConnector builds a client URI and can read fragment parameters back, for example "fp". Nothing tags that URI with the environment or the plugin. I want two extension functions on URI that both build on addFragmentParameter. The first adds "remoteId" from the dev environment name. The name can look like "user@host", so I use a greedy regex to strip everything up to and including the last '@'. A name with no '@' stays whole. The second adds "type" from the plugin id, but only when FusFieldDescriptions.isAllowedPluginId accepts it. Otherwise it returns the URI unchanged.

"spaceport" needs to be reported as "codecanvas", so I remap it before the allow-list check. A test should cover several cases. "a@b@host" should give "host". A bare name should stay whole. "spaceport" should come out as type=codecanvas. An unlisted id should leave the URI unchanged. The call sites that open the link still need to invoke these functions.